The launcher has no way to read a wallpaper or other image from a file or content URI at a reduced size, so anything that only needs a rough look, such as deciding whether titles should be dark on a light wallpaper, would load the full-resolution picture. It should read a smaller copy that is still at least the requested size.

Utilities holds small shared helpers, such as the clamp just above and cancelTouchEvent, but nothing for decoding an image. The new wallpaper work (WallpaperManagerCompat, and the light-or-dark flag in WallpaperUtils) probably needs pixels from a URI. A full-size phone wallpaper is far more than a colour check requires, so I decode in two passes. The first opens the stream through the application's ContentResolver with inJustDecodeBounds to get the dimensions. The second reopens it, because a stream cannot be rewound, and decodes with a power-of-two inSampleSize. I keep doubling the sample size only while both halved dimensions still meet reqWidth and reqHeight, so the result never falls below the request. Per the doc comment, 1440x3200 asked for 360x800 reads at a quarter. Powers of two are what the decoder handles best, so I avoid arbitrary scaling.

When the image cannot be read, the bounds stay unset, the loop never runs, and the final decode returns null. A failure to open the stream surfaces as an IOException. Callers should pass positive sizes. Tests should pin that sample-size example and the null result for an unreadable image.